ItemPanel carries confusing redundant locals. In addItem the new ExpandableMenu is re-bound to several aliases (menu, widget, entry, item2) before it is stored and configured. The key handler reaches its own fields through a `panel = this` alias. This makes a small class hard to read and maintain. The code should use direct references, with behaviour left exactly as it is.

Today addItem creates an ExpandableMenu and, inside the `count < items.length` check, copies it into menu, widget (typed as Component), entry and item2. Every one points to the same object. Through these it stores the menu at items[count++], sets font and dirty, calls setTitle, and sets bounds to (0, 0, width, itemWidth). For cases 2 and 5, the key handler declares an ItemPanel panel, assigns this to it, and reads panel.selected2 and panel.count in an expression that also reads the plain selected2. I can use item and the fields directly. The only thing to check is that dirty is reachable through an ExpandableMenu reference. It is set via a Component, so a subclass reference should see it, but I'll confirm its visibility.

The wrap-around logic must stay the same. With selected2 at -1, both cases go to index 0. Case 2 moves back and wraps from 0 to count - 1. Case 5 moves forward and wraps from count - 1 to 0. Sibling classes such as FormPanel and SelectionMenu get the same kind of alias and cast cleanup alongside this. A test should add a few items and check font, title and bounds on each. It should then press keys 2 and 5 from index -1, from the first index and from the last index, and assert the selected index each time.